The "my collects" list has two display problems. When I remove the last collected guitar, the row stays on screen, even though the "暂无数据" toast appears. Also, a guitar with no author sometimes shows another guitar's "歌手：…" line, because the row view is reused while scrolling. The list should empty once nothing is collected, and a row without an author should show a blank author.

Right now the reload path fetches the collects from DbSQLHandle and stores them in onlineGuitarBeanList. If the list is empty it shows the toast and returns before setAdapter is called, so the RecyclerView keeps whatever adapter and rows it had. After deleting the last collect, that stale row never goes away. I'll call setAdapter with the fresh list first, empty or not, and only then show the toast and return early. The return still skips the "KEY" search prefill, which is pointless with no data anyway.

The author bug comes from the guard in onUpdate. When getAuthor() is empty it skips setText, so a recycled holder keeps the previous row's author. Setting the text on every bind, with "" for a missing author, fixes it. GuitarAdapter has the same guard and needs the same fix. A test should bind one holder to an authored row and then to an authorless one, and expect an empty guitarAuthor. It should also remove the final collect and check that the list count is 0 and the "暂无数据" toast is shown.